The search provider interface still carries single-document store, update and delete methods alongside the bulk operation. This leaves two ways to change documents that every provider must implement and keep consistent. All document changes should go through the one bulk path, so the provider contract stays small.

SearchProvider declares storeDocument, updateDocument and deleteDocument next to processBulk, whose entries already express "index", "update" and "delete" actions. The ElasticSearchProvider implements the single calls on top of client methods, and its delete swallows a 404 through isError with a null type. The DummySearchProvider just completes them. I drop the three methods from the interface and from both implementations. The bulk format's delete entry probably has to keep the "missing one is skipped" behaviour, but I still need to check how processBulk treats a missing document.

Once deleteDocument is gone, isError has no caller that passes a null type, so it can always require the type. The unused vertx field can go, but the Lazy<Vertx> constructor parameter stays for injection. Any remaining callers, such as index handlers, need a look. The provider test can no longer store documents directly, so it should pin only what the search routes can't reach: creating an existing index is harmless, listIndices reports a count of zero, and clear leaves another prefix's indices in place.